The consent record store is a class called `tv`, and its update operation is called `a`. These names say nothing, and the test class, the setup coordinator, the SUW-complete receiver, the proxy holder and the DI entry points all refer to them. Anyone reading a call like `store.a(...)` cannot tell that it applies a block to the saved consent record and persists it. The store and its update should have names that say what they do, and every caller and test should use them, with behaviour unchanged.

The Kotlin store keeps the consent record in `consent_record.bin` under the app's files directory. `current()` returns the saved record, or a default one when none is saved. The suspend `a(block)` applies the block under a mutex, writes the result to a temporary file and renames it, then returns the record. A second `a(block, completion)` overload lets compiled Java frames drive the same update: it returns the record, or `COROUTINE_SUSPENDED` and resumes `completion` later. The only problem is naming. `tv` and `a` hide the purpose at every call site.

I'll rename the class to `ConsentRecordStore` and both overloads to `update`, since they are the same operation in two calling styles. Inside the bridging overload there is a local lambda already named `update`. Keeping that name would shadow the method and make `{ update(block) }` hard to read, so I'll rename the local to `run`. The `ctp`/`ctc` provider types are being renamed in the same pass, so I'll fix their references too.

Every reference has to move with the rename. That includes `PeerTask`, `SetupCoordinator`'s field, constructor and suspension point, `SuwCompleteReceiver` and its entry point, `ActivityComponent`, `ProxyHolder.applyConsent`'s cast, and both Robolectric tests. A search for any remaining `tv` reference is worth doing. The existing tests in `ConsentRecordTest` and `ConsentSettingTest` should keep passing unchanged apart from the names. They already cover that a fresh store instance reads back the saved fields, and that a suspended update from another store completes without losing the other write.